When a paper cannot be loaded, the loading indicator keeps going. If the business listing cannot reach the server, or the device is offline, the bar at the top keeps animating after the error message appears. The same happens when a PDF download fails in the viewer: its progress dialog stays up behind the "Unanticipated error" alert. Every failure should stop the progress and leave only the explanation on screen. PDFs marked as publications (type "10") should also open from the publications location on the server. I want tests that lock in both behaviours.

Today the viewer test only checks that a missing PDF ends with the "Unanticipated error" alert. It never checks whether the progress dialog is still showing. The business listing has no test for failures at all. I suspect the error paths show the alert but never dismiss the dialog or stop the progress bar. That is what the user sees as a spinner running forever after the failure. I also need to check how the viewer builds the download location. A publication of type "10" should come from the server's "pub/" folder, not the usual one.

For the viewer I will keep the activity from the missing-file build. After the alert appears, I will assert that its progress dialog is not showing. The test needs access to that dialog from the activity, so it probably has to be a package-visible field. Before that, I will open "budget-brief-2024.pdf" with type "10" and assert that the bytes loaded into the PDF view match what the server serves at "pub/budget-brief-2024.pdf". That request must use a copy of the intent. Otherwise the type extra would carry over into the later missing-file case, which reuses the original intent.

The listing's bar is a smooth progress drawable, and stopping it can be progressive: the bar may still report running while it winds down. So the check should count the bar as stopped when it is not running, and also when it is running but already finishing. Checking only whether it runs would make the test fail by accident.

The new listing test covers two failure modes. With the server stopped, I wait for "Unanticipated error" and then assert the bar is not spinning. After going offline, the "No Internet" alert appears straight away, and the bar must not be spinning then either. The production fixes belong in the error branches of the listing and the viewer: stop the bar and dismiss the dialog there. The same pattern probably applies to the small bill download, which also needs checking.